The public static method on NetworkManager that pushes the community (小区) unit id to the JavaScript side is called as if it fetched something, but it actually emits a "sendUnitId" event. Its parameter and a private orientation helper's names are also clumsy. Rename these so the names match what they do, and keep behaviour unchanged, so that callers read correctly.

Right now getUnitId(String mUnitId) takes an id, wraps it in a WritableNativeMap under "unitId", and emits it through sendTransMisson as the "sendUnitId" event. It does this only when the static mReactContext is non-null. It returns nothing, so "get" reads backwards. The m prefix on the parameter also suggests a field, even though it is a plain argument. I'll rename the method to sendUnitId to match the event name and call the parameter unitId. The null guard, the map key and the event name all stay exactly as they are. The comment on mReactContext names the method, so it has to change too.

Since the method is public static, native callers elsewhere in the project probably call NetworkManager.getUnitId. I still need to search for those and update them. The JS side listens on the event name, which doesn't change, so it is unaffected. While I'm here, getDeviceOrientation's paramContext and localWindowManager become context and windowManager, a purely local cleanup. The main thing a check should confirm is that the project still compiles and the event payload is unchanged.